When a passenger text field gains focus, it should scroll into view so the keyboard does not hide it. Today the focus handler launches a coroutine tied to an app-specific scope holder instead of the Compose bring-into-view mechanism, so the field may stay covered. Text change callbacks should also read the field's tag through its accessor. Focused fields need to reliably become visible.

TextOrFocusHandler is a two-way Function1 switched on `kind`. In case 0 it forwards the new string and the model's tag to `first`, reading `tag` as a field on InputFieldModel. In the default case, when the FocusState reports focus, it launches ScopeCoroutine from app.dropdown with a ScopeHolder cast from `second` and a null continuation. That coroutine is tied to the dropdown package and the custom ScopeHolder type. It is not the bring-into-view step the passenger field needs. FocusLaunchListener is moving to BringIntoViewRequester and already launches PassengerTextFieldCoroutine, so this handler should match it.

I will treat `second` as a BringIntoViewRequester and launch PassengerTextFieldCoroutine with only that requester. Whoever builds this handler must now pass a requester as `second` for the focus case, or the cast fails, so the construction sites still need a look. Case 0 will call getTag() instead of reading the field. A test should check that focus launches one bring-into-view request, that losing focus launches nothing, and that text changes pass the tag on unchanged.